The voice notes screen's view model cannot do its job. Its recorder and exporter are built from classes that have nothing to do with voice notes, so recording and exporting cannot work. The actions the screen needs also have nothing to call: set a password with a confirmation and optional hint, unlock, lock, stop and save a recording, play or pause a note, share it, rename, tag, categorise, delete, export all notes as a password-protected ZIP, and clear messages. If the password is changed or reset in Settings, the open vault should lock instead of holding a password that no longer opens the notes.

Right now `recorder` is a `RealConnectionPool` and `exporter` is a `CloseBarrier` that takes the context, a stray `13` and the repository. It is unclear what either was meant to be, but neither is a voice-note recorder or exporter. The class references `recorder.stopRecording()` and a ZIP export, and those cannot work against these types. Besides the recording cancel path, the playback stop and the observer of the security state, the screen's actions have nothing to call. I'll construct a `VoiceNoteRecorder` and a `VoiceNoteExporter(context, repository)`, import the `exportAllNotesToZip` extension and `ExportResult`, and drop the two unrelated imports.

The session password is a `CharArray`, and I want every path to wipe it. `setPassword` rejects blank entries and mismatched entries with `vn_err_password_empty` and `vn_err_password_mismatch` before launching anything. It then stores the password through `securityManager.setPassword`, wipes the old session array, and unlocks. `unlock` checks `verifyPassword` and reports `vn_err_wrong_password` when it fails. `lock` cancels an in-progress recording, stops playback, wipes the array and clears `unlocked`. In the observer, the existing branch already drops the session. I'll add an else branch that re-verifies the held password and calls `lock()` when it no longer matches. The repository is gaining `reencryptNotes`, so a password change elsewhere rewrites every note under a new key. A stale session password would then fail decryption on every note, and locking is the honest outcome.

For operations that need the password, I'll use one helper, `withSessionPassword`. It copies the array synchronously before launching, so a `lock()` racing with the coroutine cannot zero the array in use. It wipes the copy in `finally` and reports `vn_err_unlock_first` when locked. It returns the `Job` so `exportNotes` can reset `isExporting` in `invokeOnCompletion`, which also covers the locked early return and failures. Passing `sessionPassword` straight into coroutines would be simpler, but it leaves wiping and null checks scattered and exposed to that race. `stopRecording` follows the same pattern by hand because it must handle the file: with no session password it deletes the unencrypted temp file rather than leaving it behind. Save failures surface through `settings_error_with_message`.

There are several edge cases. `playOrToggle` always stops current playback, returns if the same note was playing, and otherwise plays the new one. `renameNote` ignores blank titles and trims the rest. `updateTags` splits on commas and drops empty pieces. `deleteNote` stops playback first if that note is playing. `exportNotes` returns early while an export is running. A success shares the ZIP through `FileProvider` with the `${packageName}.provider` authority; that authority and its cache path still need a look in the manifest and provider XML. Because `startActivity` runs on the application context, the chooser needs `FLAG_ACTIVITY_NEW_TASK`. An `ExportResult.Error` shows its message directly.

The repository gains `renameNote`, `updateTags`, `updateCategory` and `deleteNote`; the first three refresh `updatedAtEpochMillis`, and `deleteNote` also removes the encrypted file. It also gains `loadNotes`, `reencryptNotes` and a `toEntity` mapper. The exporter's `exportAllNotesToZip` and `ExportMetadata` have to exist with the shapes the view model and the tests use. The Settings side of the password change probably calls `reencryptNotes` and needs checking.

Tests should pin down several things. A saved note must not be plaintext on disk, must decrypt with the right password, and must fail with a wrong one. A blank title must get the "Note " default. Rename, tags and category must appear in the `voiceNotes` flow, and delete must empty the flow and remove the file. For export, an empty vault must give an `Error`. With two notes, one titled with a slash, the result must be `Success(zip, 2)` and the ZIP must be encrypted. Its `metadata.json` must list both titles, and each extracted file must match the original audio.